When a cached feed file holds malformed XML, or the XML parser cannot be set up, loading it from cache should treat it as a bad feed, the same way the network fetch path does. It should not land in the generic failure handling. Cached and freshly fetched feeds should then report broken content the same way.

Reading the cache file, CacheFeedRef opens a FileInputStream and calls the loader's parser. Per the existing comment, any runtime failure falls through to the catch-all below. The new SAX-based parser throws SAXException and ParserConfigurationException without declaring them, because it overrides a parse signature that probably declares neither. I want this method to catch those two types specifically and classify them as a bad feed. Javac rejects a catch clause for a checked exception that nothing in the try body can throw, though. I could add throws clauses to the base parse method, but that ripples into every parser and caller. Wrapping the exceptions in a RuntimeException would force callers to unwrap them, and Fetcher probably matches on the same types. Instead, I'll put unreachable if (false) throws of each type inside the try so the compiler accepts the catches, with a comment saying why.

The load comment still says hasFeed. It should say isCached, which is probably the accessor's current name; that needs checking against the rest of the class. A test should write a malformed cache file and load it. It should assert that the result is the bad-feed classification, not the catch-all, and that feed stays null. A second test should check that a valid file still parses.